When the offline folder list is refreshed with a new set of items, the screen keeps showing the old rows. Taps still act on the new list by position, so a user can tap one entry and get a different one opened. Refreshing should make the visible rows, the row count and the tap actions all match the new items.

Right now OfflineItemAdapter keeps two lists. The ArrayAdapter base holds its own copy, and getView reads row data from it through getItem(position). The click listeners index the raw items field by row position. setItems only replaces items and does not notify the list. After a refresh, the rows and the row count still come from the stale base copy, while taps resolve against the new list. The existing comments already admit that both lists must hold the same data, but nothing keeps them in sync.

I could keep the base copy in step with clear() and addAll(). Making items the single source is simpler. I will override getCount to return items.size(), read the row in getView with items.get(position), and call notifyDataSetChanged in setItems. Then the displayed rows and the listeners read the same list. getItem is not overridden, so I should check whether any caller uses it. items starts out null, so getCount would throw if the list asks for a count before setItems is called. I need to check that the constructor probably assigns it. A test should swap in a list of a different size and assert that the count, each row's data and the item a click resolves to all follow the new list.